When the login/register response comes back with a code other than 200, the app still moves to the logged-in profile screen. It then requests a profile using whatever id_wislok was saved earlier. On failure the user should stay on the login screen, and nothing should be stored.

In the response handler of FragmentProfile, a code of 200 causes the returned values to be written into SharedPreferences and committed. After that block, and outside it, a FragmentTransaction always replaces content_frame3 with a new FragmentProfileLogin. Because of this, a failed login (for example code 7733 when no token is stored) still swaps in the logged-in profile. That profile then works from a stale or missing id_wislok. The fix is to move the replace into the success branch, right after edit.commit(), so the swap only happens once the id is stored. I prefer this to showing an error fragment or clearing prefs, because it leaves the login screen and its existing state as they are.

The test for the no-token case must change. It can no longer wait for FragmentProfileLogin. It should instead wait for the ProgressDialog to finish. Then it should assert that content_frame3 still holds FragmentProfile, that id_wislok stays null, and that back press yields RESULT_CANCELED.